The new family invite screen needs to drive its refresh layout, and the layout's current public calls don't fit it well. The screen should be able to end a refresh and hand the loaded data to a callback, turn paging back on, mark the list as having no more data or as failed, and set the view status. Each of these should be a single clear call on the layout.

Today the layout ends a refresh with data through completeRefresh, which calls finishRefresh and then postResult with a RefreshDataCallback. It also has completeLoadMore and, internally, finishLoadMore, finishLoadNoMore, finishLoadFailed and setStatus. The invite screen pages a list of MDContactUser through FamilyInviteAdapter, so it needs a refresh-result type whose apply step runs on delivery. I will add DataRefreshTask as an abstract subclass of PendingResult. It makes onResult final and forwards it to an abstract applyData, so subclasses can't bypass that hook. A matching finishRefresh(DataRefreshTask) overload does finishRefresh, then postResult, just as completeRefresh does. I'm not replacing completeRefresh, because existing callers probably still rely on it.

enableLoadMore needs to turn loading back on with recyclerView.setLoadEnable(true) before finishLoadMore. A list that earlier hit no-more-data probably has loading disabled, and finishLoadMore alone might not turn it on again. noMoreData, failRefresh and setViewStatus are thin wrappers. Both completeRefresh and the new finishRefresh overload accept null, so I need to check that postResult handles a null task. A test should confirm that applyData runs with the data given at construction, and that enableLoadMore works again after noMoreData.